The beauty video maker no longer builds against the current camera core. The callback manager, picture callback helper, private key names, device configuration fields, request option builder, camera device capture call and the maker's takePicture contract have all moved on, and this class still uses the old forms. The maker should compile and behave as before on the current core. Palm detection events should still reach the client. Picture stream formats should still fall back to JPEG. Beauty and non-beauty captures should still request uncompressed and compressed pictures respectively. Without this, beauty video recording and capture cannot ship.

This class is written against an older shape of the core. It fetches the palm callback with a dedicated getter, `getPalmDetectionEventCallback`, and calls `onPalmDetection`. It reports results through `CallbackHelper.PictureCallbackHelper.onPictureTaken`. It keys executors on `PALM_DETECTION` and the `*_EXTRA_SURFACE_UPDATE_RATE` keys. It reads `firstPicCbImgSizeConfig`, `secondPicCbImgSizeConfig` and `pictureFormat` from `DeviceConfiguration`. It uses `mMainPreviewCbSize`. For capture it builds requests with `set`, `addPictureRequest` and `requestPicture`. Its `takePicture` still takes a `WatermarkInfoGenerator` and a skip count. Because no other code file changes here, I am treating the core's current API as fixed and bringing this maker into line with it, not adding adapters in the core.

For the palm path, I look the callback up through the generic `getCallback(MakerCallbackType.PALM_DETECTION_EVENT_CALLBACK)`, cast it with `PalmDetectionEventCallback.class::cast` inside the Optional chain, and call `onPalmDetectionEvent`. I keep the local copy of `mCamDevice`, so the null check and the notification still see the same device. Picture delivery in both the encode result callback and the JPEG/JPEG_R branch moves to `PictureCallbackHelper.notifyPictureTaken` with the same arguments. The key renames are mechanical: `ENABLE_PALM_DETECTION` in both the private and repeating maps, and `FIRST_/SECOND_EXTRA_SURFACE_UPDATING_RATE`. The comment above the repeating map still says PALM_DETECTION, and I should probably update it as well.

The stream config is where behaviour can actually shift. The sizes now come from `picCbImgSizeConfig` and `picCbImgSizeConfigSub`. The format comes from `SemImageFormat.valueOf(configuration.pictureEncodeFormat)` wrapped in `Optional.ofNullable`, with JPEG as the fallback, so I no longer go through `ImageMaker::getSemPictureImageFormat`. The old code threw a NullPointerException from `Optional.of` when `pictureFormat` was null, and the comment documenting that has to go. I still need to check how `SemImageFormat.valueOf` treats an unknown or missing value. If it returns null, the JPEG fallback covers it. If it throws, the fallback never applies, and the comment would overstate it. The buffer counts passed into `PictureStreamInfo` stay as they are.

The base class probably no longer declares `prepareDefaultStreamFormat`, and the codec callback interface probably no longer declares `onProgress`. So I drop the override that set `mMainPreviewCbImageFormat`, and I drop the `@Override` on `onProgress` but keep the method. I need to confirm that the base class now sets the preview callback format itself. I also need to check whether anything still calls `onProgress`, because otherwise the 90+progress/10 mapping silently stops reporting. The preview size now comes from `mMainPreviewCbStreamInfo.size` in all three places: the beauty node, the palm node and the bg chain executor.

`takePicture` takes `(DynamicShotInfo, CaptureExtraInfo)` to match the maker contract. The watermark generator and skip count are unused in this body, so nothing depends on them here. Inside it, the physical id goes through `setOption(SemCaptureRequest.capturePhysicalId, ...)`, the picture type through `setPictureType`, and the request through `mCamDevice.takePicture`. The UN_COMP-versus-COMP split on `needPictureBeauty`, the lock handling and the wrapping of `CamDeviceException` into `InvalidOperationException` stay unchanged.

Tests should pin down several things. A palm event reaches a registered `PalmDetectionEventCallback` with the same timestamp, rect and device, and nothing is dispatched when the device is null. A configuration whose encode format maps to nothing yields a JPEG stream info for both FIRST and SECOND streams. A beauty capture requests UN_COMP and a plain capture requests COMP. A `CamDeviceException` from the device surfaces as `InvalidOperationException` and leaves the request lock released.